The example host under Robolectric that walks the API and logs each call and return value has two rough spots. In the consent section, the checks on gdprApplies, hasPaid and isEditAvailable run right after the purpose queries with no chance for queued work on the main looper to finish, so they may report stale state. Also, the player volume log lines read awkwardly. I want the consent values to be read after pending work settles, and the volume log lines to read naturally.

After querying isPurposeAccepted for "Ad", "Measurement" and the unknown name "Advertising", the consent walk-through goes straight on to gdprApplies, hasPaid and isEditAvailable. Under Robolectric, posted tasks only run when the looper is advanced. Anything those earlier calls schedule, such as callbacks or state updates, probably has not run yet, so the later values can reflect a half-updated state. The example already has an idle() helper, probably one that drains the main looper. A single idle() call after the purpose checks and before gdprApplies is the smallest fix. It keeps the three purpose results as the immediate answers and makes the following reads come after pending work. Adding idle() before every returned() would change what each line shows and is more than is needed. I need to confirm that idle() does not itself fire consent callbacks that alter the log order in a way readers would find confusing.

The volume lines are a wording fix. I prefix "the" in all three returned() labels for mediaStack[0].getLeftVolume() so they read as full phrases, and I keep them identical so the three readings after setVolume(0.5f), setMuted(true) and setMuted(false) line up. I also drop the stray blank line in the Robolectric imports. Any recorded expected output for this example needs to be updated to match the new labels.